Warning log calls in ChannelCache, and in many other classes, pass a bare 30000 as the log level. Readers cannot tell what level that is, and the values can drift from the logger's own levels. The calls should name the warning level instead, so they read clearly and stay consistent.

ChannelCache logs two failures at level 30000. One is when it cannot read a channel's identifier while looking up a key. The other is when the channel list cannot be fetched, in which case it returns the empty map and retries next time. The number carries no meaning at the call site. Other classes do the same, and RendererState also uses 20000 for an informational message. I will use the named constants from com.ralnoro.apps.citation.util.Log. Log.WARN replaces 30000 and Log.INFO replaces 20000, which keeps each message's level unchanged, as long as those constants really hold those values. I still need to confirm that in Log.

The change has to be mechanical: same messages, same arguments, same control flow, only the level expression differs. Each file needs the Log import unless it is already there. RendererState, ExportViewerDataCommand and AbstractFileOperationFormBean get no new import, so I need to check that Log resolves in each of them. There is no behaviour to test beyond the build. At most, a test could check that Log.WARN is 30000 and Log.INFO is 20000, so that no level shifts silently.